The passcode screen's click handler no longer compiles against the current shared code. CurrencyFormatter now lives in a common util package, and the interaction-type enum on EventTracker has been renamed. The rate-app click should keep building and keep logging its navigation event as it does today.

PasscodeClickHandler imports CurrencyFormatter from app.format. On the rate-app branch it builds a NavigationEvent using EventTracker.InteractionType.CLICK, with "RateAppClick" and the button's text, and passes it to judgementTracker.enrich. Other code is being moved over to a single util.CurrencyFormatter; DashboardRouteHandler, for example, switches from ff.CurrencyFormatter to it. EventTracker's nested enum is now referred to as EventType. Both references in this file therefore have to follow, or the build breaks.

I keep the change mechanical. I point the import at util.CurrencyFormatter and use EventTracker.EventType.CLICK. I don't add a shim or alias under the old names, because that would only keep two names for one thing. The event name and link text stay exactly as they are, so the analytics payload is unchanged. I still need to check whether this file uses CurrencyFormatter beyond the import, and whether the methods it calls exist under util with the same behaviour. A test should confirm that tapping rate-app still sends a CLICK NavigationEvent with "RateAppClick" and the button text.